The crawl error report email opens without the log file attached. Users who report a failed article crawl send only the subject and body, so the log that explains the failure never reaches us. The report should carry the crawl log as a real attachment the chosen email app can open and read, on current Android versions, so every crawl error report is useful for diagnosis.

Right now the report code copies innerLogFile to publicLogFile, calls Uri.fromFile(publicLogFile) and throws the result away, then puts the File object itself into Intent.EXTRA_STREAM. Email apps expect a Uri there, so a serialized File is probably ignored and nothing gets attached. Passing the file:// Uri instead would not be enough either: on newer Android versions, sharing a file:// Uri with another app is rejected at launch, and the receiver has no right to read the path anyway. The way out is a content:// Uri from FileProvider, using the authority the app already defines in SettingsSendDataUtils.DORVOTRO_FILE_PROVIDER rather than a second authority string, plus FLAG_GRANT_READ_URI_PERMISSION on the intent so the receiving app may open it.

I build the Uri from innerLogFile, which the existing provider paths probably cover. getUriForFile throws if the file lies outside those paths, so the provider XML still needs a look. Once the Uri points at innerLogFile, the copy to publicLogFile feeds nothing in this method, and that also needs a look. The message/rfc822 type, subject, body and chooser with request code 999 stay as they are. A test should check that EXTRA_STREAM holds a Uri with the content scheme and the provider authority, and that the read-grant flag is set on the intent.